In MediaQueueWrapper, the rendezvous `Channel<Int>` that carries updated item indexes is named `indexFlow`. It is not a Flow, so anyone reading or changing the code can misread how updates are delivered and consumed. The field should be named for what it is, with no change in behavior.

The field is a plain `Channel<Int>()`. Its doc comment already describes it as a rendezvous channel where each send waits until `getItemAtIndex` receives it. `itemsUpdatedAtIndexes` launches a coroutine on `mainScope` that sends each index. `getItemAtIndex` receives indexes and throws away the ones that don't match, calling `yield()` between receives. `release` closes the channel and cancels the scope. The name `indexFlow` implies Flow semantics such as cold collection, operators, and possibly several collectors. None of that applies. A channel hands each value to exactly one receiver, and that matters here because a waiting caller consumes and drops updates for other indexes.

I am going with a pure rename to `indexChannel`. Converting the field to an actual Flow or SharedFlow would make the name accurate, but it would change the consumption semantics and the buffering behavior. That is a different change and out of scope. The field is private, so the rename only touches its declaration and its uses in `itemsUpdatedAtIndexes`, `release`, and `getItemAtIndex`. No test change is needed. Existing tests should pass unchanged.